The landing mini-game scene's source comments are a mix of Chinese and English. Some are only section banners, and some restate what the next line already says. A few English comments also name methods, "enter" and "render", that this class does not have. Its entry point is start and its drawing method is paint. Anyone reading or maintaining the scene has to translate or second-guess these comments. I want every comment in the file in English, accurate about the methods it points to, and free of noise. Game behaviour must not change.

The scene's logic is fine. The problem is the commentary around it. The field block carries Chinese notes on the camera coordinates, round number, lives, timed mode, gravity, the 16.16 fixed-point positions, the previous-frame positions, the crash and landing timers, the landing pad box and the pause-icon timer. Banner comments also divide the class into "members", "internal state", "public entry", "per-frame update" and "drawing". Inside update and paint, short Chinese tags mark the flying state, gravity, velocity accumulation, the pad, the speed scale and the fuel bar.

I sort each comment into one of two groups. The first group explains something the code does not show by itself, and I translate it into plain English. That covers the fixed-point format of scrollX and scrollY, gravity being 16.16, the pad hit box layout of x, y, w, h, the pause icon blinking after more than a second between frames, and the pad test using the camera position from the last paint. The second group only restates the code, and I drop it. That covers "camera XY" on cameraX and cameraY, "round number" on roundNumber, "animation frame index" on animFrame, "gravity" beside accel = 8192, "add velocity to position" beside scrollX += velocityX, and the bare "landing pad" note above the lines that read hitBox and draw padSprite. The banners go too. The method names start, update and paint already mark those sections, and the banners would only drift out of date.

The stale method names need the most care, because they mislead readers. The javadoc on isReady says "enter" clears initialized. The flight-state note says the 65536 for accel is set by "enter". The lives note says three lives come from "enter". In this class the public entry is start(boolean timedMode), so all three should say start. I still need to look at start's body to confirm it does set accel and livesLeft as those comments claim, and correct them if it does not. The crash-test comment says the arrow colours in "render" use the same velocity tests. The drawing method is paint, so that reference becomes paint. I keep the warning that the two places must stay in step, since it protects a real coupling.

I considered keeping the Chinese text beside the English, but two copies of the same comment can come apart, and the rest of the file is already English. I also considered leaving the redundant comments and only translating them. Translating "camera XY coordinates" into English adds nothing for a reader. The timedMode javadoc stays as a javadoc, now reading that true makes the game end after the fourth round, because the field name alone does not say which round.

Every change is inside a comment. No field, constant, condition or method body changes. The values 65536, 8192, 1024 and the pad box {225, 150, 63, 16} keep their place, and so does the order of statements. Field declarations that shared a line with a removed comment, such as animFrame = 0, remain as they are. I need to check that deleting the banner comment between lastTickMillis and start leaves the declarations and the method signature intact.

There is no behaviour to test. The class should compile exactly as before, and a play-through of flying, crashing and landing should match. A useful check is a scan of the file for non-ASCII characters and for the words "enter" and "render" in comments, so the mismatch does not come back. The crash-threshold comment and the arrow colour logic in paint still describe the same thresholds.